The name `AdLoadState` refers to two different things in the codebase. One is a holder in the `screen` package that keeps the application context, screen width and icon size. The other is a callback interface in the `callback` package that `WallpaperFragment` implements. The shared name misleads readers: the screen holder has nothing to do with ad loading. Each should get a name that says what it does, and startup behaviour must stay exactly the same.

In `App.onCreate`, the code stores the application context on `AdLoadState.context` and the default display's width on `AdLoadState.screenWidth`. It reads the app icon dimension, truncated to int, with 144 as the fallback if the lookup throws, and stores it on `AdLoadState.iconSize`. It then looks up `status_bar_height` and calls `getDimensionPixelSize` on it but discards the result. None of this is ad state. It is screen and context info. A callback interface also carries the name `AdLoadState`, so a search for the name returns both, and it is easy to confuse them.

My plan is a pure rename. The screen holder becomes `ScreenInfo`, and the callback becomes `WallpaperFailureCallback`, which `WallpaperFragment` now implements. I only change references. The 144 fallback, the cast, and the unused status bar lookup stay as they are. I'm tempted to drop or store the discarded status bar value, but that is a behaviour change and belongs in a separate task. Every other reader of the old `screen.AdLoadState` fields and every implementer of the callback still needs updating, and I'll grep for both. No test is needed beyond compiling and checking that `ScreenInfo` fields are populated after `onCreate`.